The combined altitude provider still calls the GGA and GSA fix streams and reads the GSA fix field by their old names, which no longer match the shared NMEA helpers and record types. It needs to use the current names so the project builds again and barometric altitude keeps gating on live satellite fixes.

When a pressure sensor is present and the device is not an emulator, this provider builds two streams. It passes the looper and the Crashlytics instance to `ggaFixes` and `gsaFixes`. It keeps a GGA fix only when `fixQuality` is non-null and a GSA fix only when `fixType` is non-null. Each fix falls back to empty if no newer one arrives within 10 seconds, and `distinctUntilChanged` drops repeats. The helpers' Crashlytics parameter is now named `crashlytics`, and `GgaLocationSource` already calls `ggaFixes(looper = looper, crashlytics = ...)`. Because these calls use named arguments, they break under the rename. The GSA record's fix field is now `fixLevel`, so the filter has to read that name.

I rename only the call sites and the property read. The timeout, switchMap and pairing logic stay exactly as they are. This is a rename, not a change in behaviour. One thing still needs a look: `GgaRecord.fixQuality` is now a non-null enum that defaults to INVALID, so the null check on it probably no longer filters anything. A test should pin down three things: the GSA gating on `fixLevel`, the empty fallback after 10 seconds without a new fix, and that altitudes wait for both fixes.